When a download link from the web opens the app, it lands on the ordinary web screen and the download it carries goes nowhere. The same happens when the web asks the app to move to the download page. Users have no way to see or start their lecture downloads in the app. When the app is opened through the download-working link, it should show the download manager screen and hand it the request the link brought, if there is one. When the web asks for the "download" page, the download screen should open on top of the web screen, so that Back returns to the web.

Today MainActivity looks at the incoming intent and builds a web URL. For the Google login result, that URL is a javascript call. It then always switches to FRAGMENT_WEB with that URL. `switchFragment` knows one screen only: its default branch builds MainWebFragment from KEY_WEB_URL. The page-move callback from the web ignores which page is asked for and reloads the home URL in the web fragment. Nothing reaches a download screen, so a download request that comes in through DownloadRequestActivity is dropped.

I'm adding a second screen id, FRAGMENT_DOWNLOAD, and having `switchFragment` build DownloadManager6 through `getInstance(bundle)`. In the intent handling, when the host equals `R.string.host_download_working`, I read the pending request that DownloadRequestActivity saved with `getDownloadReq`. If it isn't blank, I clear it with `setDownloadReq(this, "")` so it isn't replayed later. Then I wrap it as an ACTION_VIEW intent on the parsed URI and put that in the args under KEY_INTENT. The download screen can then read the request as if it had arrived directly. If there's no pending request, the args stay null and the screen opens empty. Either way I return early so the web fragment isn't also pushed.

I pass the request as a Parcelable Intent rather than a raw string. That way the fragment has one entry shape whether it was started from a link or some other way. Clearing the stored request before switching matters. Without it, reopening the app through the same host would start the download again. For the web's page move, I compare the page name to PAGE_DOWNLOAD, the string "download". On a match I switch with `addToBackStack` set to true so Back returns to the web. Any other page keeps the current behaviour of going home.

Several other pieces probably need checking. DownloadManager6 has to read KEY_INTENT from its arguments. DownloadRequestActivity has to own the saved request and the getter and setter for it. The download service has to be bound from the fragment. The string resource for the download-working host has to exist. Tests should drive the real path: a `zoneplayer://download?data=...` link goes through DownloadRequestActivity and then MainActivity. They should check three things. The download screen appears. The saved request is cleared afterwards. A page move to "download" stacks the screen rather than replacing the web one.